The forgotten-password test for parents hard-codes the phone number "13800000001" in three places. It types it, then checks it against both the SMS code request and the password-reset request. If the test harness's parent account number changes, these copies drift apart and the test fails for the wrong reason. The test should use the shared parent number the harness defines.

Right now the parent forgot-password flow in RegisterForgetJobsTest spells out "13800000001" as a literal three times. It is typed into edit_register_go_id. It is compared with the "to" param of SMS_Code.GetParentsForgetPwdCode. It is compared with the "mobile" param of User_Forget.ParentUpdatePwd. The value is really the harness's idea of the parent account, so it belongs to Host. Host.PARENT is the name I plan to use for it, and I should check that it exists and holds that number, so the test's behaviour stays the same. Other related files are replacing magic numbers with named constants in the same way.

I'm changing only the phone-number literals. The code "654321", the password "new123" and the expected "123456" stay as they are, because those are values specific to this test, not shared identity. The assertions still need to show that the typed number is the same one sent to both backend calls. Using one symbol for all three places keeps that link in place. Other tests that hard-code the same number probably need the same treatment.